The view-model classes, starting with the one that loads the work wall list into seekerListData, refer to the data holder, the JSON parser, its syntax exception and the form-body builder by one-letter names. Their methods are single letters too: a, b, a_2. Nobody can tell which call builds the body, which sends the request, or whether a holder update is a direct set or a deferred post. Please rewrite these classes against the real AndroidX LiveData, Gson and OkHttp APIs under their usual names. Request keys, fallbacks and error handling must stay as they are, so the code can be read and maintained.

The list loader here builds a form body through a type called x.a_2 and adds latitude, longitude, order_by_date and order_by_distance to it. Before they go in, the coordinates fall back to "0.0" through CommonUtils.defaultIfEmpty. category_ids is added only when nullToEmpty(categoryIds) is not empty. The loader logs the body with a q instance and posts it via ApiClient.postAuthorizedRequest, then calls a(...) with a SeekerListCallback. The callback parses with new q().a(responseString, type). On success it catches E, and on failure it writes into seekerListData, which is a t. None of these names says what it is. Builder methods, request dispatch, parsing and holder updates are all called a or b, so the file has to be read against the library to be understood.

The imports and the way things are used pin the types down. t sits in androidx.lifecycle, is created empty and exposed as LiveData, so it is MutableLiveData. q in d.f.b parses a string with a Type and serializes an object, which makes it Gson, and E is its syntax exception, JsonSyntaxException. x.a_2 gathers key/value pairs and produces the body that postAuthorizedRequest takes, which fits okhttp3.FormBody.Builder, with a becoming add and the final a() becoming build(). The call object's a(callback) is the asynchronous enqueue. The type-token helpers' b() returns the Type, so it is getType(). I prefer using the real public names over wrapping the unclear ones in helpers or adding comments. Wrappers would add a layer over APIs everyone already knows. The other view models, WorkWallViewModel, JobViewModel and OtpViewModel, have the same pattern and get the same treatment, so the project stays consistent.

The holder update needs the most care. The current onSuccess calls seekerListData.a(...). onFailure calls a(...) for an empty response but b(...) for a parsed error and in the catch block, so two different holder methods are in use today. I plan to use setValue in all three places. That is correct only if the callbacks run on the main thread. If SeekerListCallback is invoked from a background thread, setValue throws and postValue would be needed instead. ApiClient's callback dispatch still needs a look before I commit to setValue everywhere. Whichever I pick, it should be the same across all callbacks.

Everything else has to stay exactly as it is. The "0.0" fallbacks and the conditional category_ids key stay, so a blank category filter still sends no such key. The success path still catches only the syntax exception. In that case it dismisses the loader, shows the generic message and publishes nothing, and other exceptions still go to Crashlytics. The failure path still publishes a WorkListResponse(-1) for an empty body or any parse failure. The doc comment on onSuccess mentions E by name, so it has to be reworded to name JsonSyntaxException. The log line still serializes the built body with Gson. That is only diagnostic, but I keep it so the log output is unchanged.

Beyond these classes, ServiceFactory.createPrimaryClient must be declared as returning FormBody.Builder. ApiClient.postAuthorizedRequest must accept a FormBody and return something with enqueue. The type-token subclasses need a getType method. If any of them still use the short names, this file won't compile, so those signatures need checking too. The Gradle dependencies on Gson and OkHttp also have to be the ones whose names these imports expect.

A test should pin down the request and the published values. With empty coordinates the form body should carry "0.0" for both. With null or empty categoryIds the body should have no category_ids key, and with a value it should have one. A well-formed success response should reach seekerListData. Malformed success JSON should publish nothing. An empty failure body, or a failure body that does not parse, should publish a WorkListResponse with code -1.